The login-business interface is named `LoginBusiness2`. The name reads like a second copy of the `LoginBusiness` implementation, not the contract it fulfils. Rename it so it reads clearly as the interface. Every caller and the implementation should keep working unchanged.

Right now the interface in `com.gartemex.jingle.module.business` is `LoginBusiness2`. The class in `business.imp` is `LoginBusiness`, and it declares `implements LoginBusiness2`. Callers get the service through `ServiceLocator.getInstance().createService(LoginBusiness.class, LoginBusiness2.class)`. In this fragment that call is `checkCode`. Elsewhere the same pattern drives `login` and `invitation`. The trailing "2" makes the two types look like versions of each other. I'll rename the interface to `ILoginBusiness`, since an I-prefix marks it as the interface while the implementation keeps its plain name. Renaming the implementation instead would touch the same call sites, and the imp package already separates the two.

This is a pure rename. The interface file moves, and its doc-comment title changes with it. The implementation's `implements` clause changes. Each caller needs both its import and the second `createService` argument updated: here, the login fragment, the two invitation fragments and `MainActivity`. Method signatures stay the same. I should still search for any reflective or string-based reference to the old name, which the compiler would not catch. Beyond a successful build, there's little to test. A smoke run of login and code checking would confirm that `ServiceLocator` still resolves the service.